In the workout upload routine, the records fetched for the requested time range sit in a variable called `deletedWorkouts`. These records are not deleted ones. The name misleads anyone reading or changing the upload path. It should say plainly that these are the workout records being uploaded.

uploadWorkouts asks work.workoutDao.fetchRange for everything between startTime and endTime. It then loops over each record, building DeviceWorkoutBandItemBodyDto items from record.itemList and collecting DeviceWorkoutBodyDto bodies. The local variable holding the fetched records is called deletedWorkouts, which suggests these are records already marked for removal. That is not what fetchRange returns. Probably the name was copied from another routine. The sports uploader has the same mistake with deletedSports, so I'll rename both together, calling them workoutRecords and sportRecords, to keep the two uploaders alike.

This is a rename only. The fetch call, the loop, and the body-building logic stay exactly as they are, so behaviour does not change, including for an empty range. I'll check that no other reference to the old name is left in the function. No new test is needed; existing upload tests, if there are any, should pass unchanged.